Intent extra keys such as "shakeResultId", "type" and "latlng" are typed as raw string literals in several activities. If one side mistypes a key, the receiving screen silently gets null. The keys should be defined once and shared by every sender and receiver.

Right now AdverContentActivity reads its id with getIntent().getExtras().getString("shakeResultId"). Every request on that screen depends on this id. The same activity opens MoreCommentActivity with literal "shakeResultId" and "type" extras. CollectionAdverActivity launches AdverContentActivity with the same literal key. CouponContentActivity does the same for its own id and passes "latlng" to MapActivity. Nothing ties the writer's spelling to the reader's spelling, so a typo yields a null id with no compile error.

I'll move these keys into a shared DataKeys holder with SHAKE_RESULT_ID, SHAKE_RESULT_TYPE and LATLNG. All the call sites here will reference those constants. The string values have to stay exactly the same. Receivers I don't touch, probably MoreCommentActivity and MapActivity, still read the literals and should keep working. I'll check them and switch them to the constants as well. A test should pin down that launching AdverContentActivity from the collection list still delivers a non-null id, and that MoreCommentActivity still receives type "1" or "2" as it does today.